The teaching-video download test creates and binds the app's separate-process download service inside the test process, as Robolectric requires. Creating that service in the same process takes over the process-wide receiver of download messages, which an earlier test's app side had set up. After that, the app side no longer gets download progress and completion messages, so the test depends on which tests ran before it. The app side should keep receiving download messages, as it does in a real separate-process setup.

In setup, the test logs in, resets the TasksManager task list, then builds FileDownloadService.SeparateProcessService with Robolectric.buildService(...).create() and registers its binder for the bind intent. On a device that service lives in its own process, so whatever it installs into static state stays there. Under Robolectric it runs in the app's process. Creating it probably sets a service-side MessageReceiver on the MessageSnapshotFlow singleton. That replaces the receiver an earlier test's app side left in place, so snapshots go to the service side instead of back to the app's listeners.

I don't want to touch the library or reorder anything globally. The smallest fix is to read MessageSnapshotFlow.getImpl()'s private "receiver" field with ReflectionHelpers.getField before building the service, then restore it with setReceiver afterwards. That brings back the one-process-per-side view the app expects. Reflection is needed only for the read; the library exposes a public setter. I still need to check whether, on a fresh run, the field is null before the service is created. If it is, restoring null may also be acceptable, because the app side sets its own receiver when it connects. It is worth confirming that setReceiver accepts a null value.

No other code has to change. A test should cover running this download test after another download test in the same JVM and still seeing progress and completion reach the app's task list. That pins down that the app side's receiver survives the service's creation.